The recommend badge in the package detail screen sets its text size by passing a bare unit code of 2 to setTextSize. A reader has to know, or trust the nearby comment, that 2 means scaled pixels. The same bare-number habit appears in other screens. The wanted outcome is that the badge's sizing states its unit by name, with no change to how the badge looks.

Right now the code that builds recommendBadge calls setTextSize(2, 10) once, unconditionally. It then branches on getRecommendCount(). Below 10 it sets 10 sp text with a 12 dp width. Otherwise it sets 8 sp text with an 18 dp width. The value 2 is the integer behind TypedValue.COMPLEX_UNIT_SP, so the badge already renders in sp. The issue is readability and lint noise, not behavior. I'll swap each literal 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The import goes where the neighbouring import block puts it. Alphabetical ordering is cosmetic.

I'll leave the rest alone. The existing comment that explains unit 2 becomes slightly redundant but stays accurate, so I won't touch it. The constant avoids a sizing helper like the dpToPxInt calls used for width. Since the constant compiles to the same value, rendering is identical for both branches, including the boundary at exactly 10, which takes the 8 sp path. The same cleanup is going into MyOrderActivity's tab text sizes and a few other magic numbers elsewhere. A quick check is enough to confirm that badges with counts of 9 and 10 still show 10 sp and 8 sp text respectively.